The scoreboard's Bluetooth sync code is hard to follow because the activity fields it reads have names that say nothing about what they hold. The counts sent as the left and right penalty totals are called entryCount and itemCount. The flag that tracks whether the scorer panel is visible is called dirty. The array that records which side scored each goal is called penaltyCodes. Several related per-side arrays have similarly misleading names. I want these fields to have names that match their meaning, so the sync code can be read and changed safely. Nothing sent over Bluetooth should change.

Both state-sync routines in BluetoothController send the same group of fields. These include the period, the team labels, and ",lefad" and ",rigad" carrying activity.entryCount and activity.itemCount. Then come the penalty slots, timeouts and shido text. After that, while activity.dirty is set, the goal markers and the scorer and assist texts are sent. The goal marker is chosen by reading activity.penaltyCodes at index leftCount + rightCount when goalEnabled is on, or at index 0 when it is off. The entry is then compared against "left" or "right". If dirty is false, both sides get the invisible marker.

None of these names describes its data. In the activity, showRightPenaltyDialog gates on itemCount + 1 >= rightTimes.length, so itemCount is the right side's penalty total. entryCount is sent next to it under ",lefad", so it is probably the left counterpart. dirty is only flipped by toggleScorerPanel, so it really means the scorer panel is shown. penaltyCodes holds the side that scored each goal and has nothing to do with penalties. The activity also declares per-side arrays with misleading names: boolEnabledArr, goalLog, enabledArr, leftLines, assistNames, penaltyTimes, penaltyCategories and assistLog. The doc comment on resetLists refers to them by these names, so it has to change along with them.

I am going to rename rather than add wrapper accessors or comments. Accessors would leave the bad field names in place for every other reader. Comments already sit next to these lines and have not made the code clearer. The new names are leftPenaltyTotal and rightPenaltyTotal for the counts, scorerShown for the flag, and goalSides for the side array. The remaining arrays get left/right scorer, assist, goal-number and goal-line names, and the resetLists comment is updated to match. In this file, the only changes are to identifiers and to the comment that refers to penaltyCodes. Every message prefix and every branch stays exactly as it is.

The rename has to be complete. Each of the two sync routines references these fields in the same places: the two ",lefad"/",rigad" lines, two scorerShown checks, and the goalSides reads in both the goalEnabled and the fallback branch. Missing one occurrence in either routine will either fail to compile or, worse, leave a stale name if a same-named field survives somewhere. In the activity I also have to update showRightPenaltyDialog, toggleScorerPanel, the field declarations and resetLists. Any other code that touches these fields still needs a look, probably including the layout refresh and penalty-handling paths. The Java compiler will flag any code reference I miss, since the old names disappear.

Edge cases come from keeping behaviour identical rather than from new logic. The goalIndex range check still uses goalSides.length, so an index outside the array sends no goal marker. The goals-disabled branch still reads entry 0 directly. The wire format is untouched, so a receiver on the other end needs no change.

A test should pin down the message stream rather than the names. Set the left and right penalty totals to distinct values and check that ",lefad" and ",rigad" carry them in that order. Toggle toggleScorerPanel and confirm that the scorer and assist texts and the goal markers are sent only while the panel is shown. When it is hidden, both invisible markers should go out instead. With goalSides entries set for a given leftCount + rightCount, check that the expected visible/invisible pair is emitted. Check that an out-of-range index emits no goal marker.